The coin-page test suite exercises the pair view's order book, volume and trades, but nothing checks the price-alert flow behind the bell on a trading pair. Today a regression could go unnoticed: the bell might stop asking for notifications when they are off, the alert page might stop listing the user's existing alerts, or the confirm button might accept an empty price. I want a Robolectric test on BTC/USDT with the demo user that covers all three behaviours, so the alert feature is guarded like the rest of the pair page.

The existing tests in this class log in the demo user, open BTC/USDT through openBtcUsdt(), and read bound RecyclerView rows with boundRow and main(...) string lookups. Nothing reaches the alarm icon (R.id.rl_alarm) on ChildTrendViewpagerFragment or the EarlyWarningFragment it leads to. I am adding one test for that path, c9_priceAlertsOfThePair, numbered after the earlier ones.

Clicks need care. The app drops a tap that comes less than a second after the previous one (JgzUtils.isFastDoubleClick), so a plain performClick in quick succession could be ignored without any error. I am adding a small static tap(View) helper that sleeps a little over a second before it clicks. A fixed sleep is crude, but clearing the utility's internal timestamp would tie the test to how that utility is written. Since each tap is one user action, the wait is honest about what a user does.

Under Robolectric the app's reflective check for notification permission comes back as off. So the first thing to assert is that the bell shows the request-notification dialog. I wait for a fragment tagged "showAddCategoryDialog" in the page's child fragment manager and then for its dialog to exist. Then I check that the decor view's shown texts include tv_tip_request_notification, and dismiss the dialog. I cannot turn notifications on through the UI in this environment. So for the second half I open the alerts page the same way the page itself probably does: startWithPopTo on the parent CoinFragment with EarlyWarningFragment.newInstance, using "binance", "btc-usdt", "usdt", "Bitcoin" and "normal". I should check those arguments against the page's own call so the test follows the real navigation. Faking the reflective check would be the other route, but it needs more intrusive mocking.

Loading is asynchronous, so every loading step goes through await. First the fragment must be found in the activity's fragment manager and must have a view. Then recycleview_price must have an adapter with exactly one item. The demo user has one alert on BTC/USDT above 100000. Its row should read the price-higher-than label followed by " $100000", then the tv_num_one text. If the demo data changes, this count and text will break, and that is a fair signal.

Last comes the empty-input case. The EarlyWarningPriceView with id ewp_increase exposes getIv_confirm(). Tapping confirm with no price typed should show a toast asking for an amount. I read that toast through ShadowToast.getTextOfLatestToast() and compare it with tv_hint_please_input_amount.

For this I need new imports: DialogFragment, EarlyWarningFragment, EarlyWarningPriceView and ShadowToast. No production code changes. The test pins down three things: the permission prompt when notifications are off, the existing alert listed with its exact text, and the rule against confirming an empty price.